In the equalizer and headphone screens, the code that loads the fragment names the activity's own fragment manager as if it were a child one, and uses a verb-like name for the transaction. A misspelled UI-refresh method (updtaeUi) is also called. The naming should read correctly so maintainers aren't misled. Behavior should not change.

In EqualizerActivity's onCreate, the activity gets getSupportFragmentManager(), starts a transaction, replaces R.id.main_content with EqualizerFragment.newInstance(), and commits. The local is called childFragmentManager, though this is the activity's manager, not a fragment's child manager. The transaction is called beginTransaction, which reads like the method it came from. HeadphoneActivity uses the same misleading pair. Its static updateUI also calls equilizerTunerFragment.updtaeUi(), a misspelling of updateUi.

I rename the locals to fragmentManager and transaction in both activities. The calls, container id and commit stay as they are, so this is purely a readability fix. Renaming updtaeUi to updateUi means changing the method in EquilizerTunerFragment and every caller. I'll probably search the project for other uses before compiling. I leave the EquilizerTunerFragment class name alone, since renaming a class reaches further. No new test is needed. The existing behavior, with the fragment shown in main_content and the UI refreshed on toggle, should still hold.